The article detail screen has misleading names. The field holding the "article_id" request key is called CIRCLEID, as if this were a circle post. The page parameter of getApi is just `i`, and the result argument in receiveResult is `obj`. These names make the comment flow harder to read. We want names that match what each value is, with no change in behaviour.

In ArticledetailActivity, the key string "article_id" sits in a field named CIRCLEID. The submit path uses that field to put articleId into the map before evaluateArticle. The name probably comes from the circle screens, and it suggests the wrong entity to anyone reading the comment code. I'll rename the field after the key it holds, so it reads like REDISCUSSID next to it. The value "article_id" does not change, so the request sent to the server stays identical. getApi's parameter becomes `page` to match the base-class meaning and the other list activities I'm touching. It is still unused here, because articleDiscuss takes only articleId. receiveResult's `obj` becomes `result`, which matches MyAllOrderFragment.

These are private names or parameter names, so no caller outside the class should break. Still, I need to check that every use of CIRCLEID in this class is updated, or it won't compile. There is nothing new to test beyond confirming that posting a comment and posting a reply still send the same keys: article_id, content and re_discuss_id.